Many binding classes, including UnfinishedAssignmentItemBinding, expose a public field named `e` that is unclear and hard to read. In some of them it is even set to the root view. It should stop being part of the bindings' public surface so callers don't rely on it.

In UnfinishedAssignmentItemBinding, the constructor takes a `View e` parameter and stores it in a public final field `e`. The other fields (assignDate, assignmentType, deadlineDate, subjectName) are descriptive TextViews, while `e` has no clear meaning. The same field appears across many sibling bindings. In some of them, such as ItemPostalLogBinding, the field is assigned `_root` rather than its own parameter, which is inconsistent. I'm removing the field and its assignment here, as in the sibling classes.

I'll leave the constructor signature alone, so generated subclasses and inflate calls that pass `e` still compile. Only the stored field goes. Changing the signature would ripple into every subclass. The real risk is code that reads `binding.e` (adapters or fragments, probably), so I still need to search for `.e` uses on these bindings and switch them to the root view or a proper id. A build is the main check. A test should confirm the binding still inflates and its TextViews are bound.